The Actor field `halted` is misleading. It reads as if an actor had been stopped or paused. In fact it only records that `update()` already ran for the current frame, and it is reset every frame. It should be renamed so the per-frame update logic reads correctly and nobody mistakes it for a pause state.

Right now the boolean `halted` starts false. The frame loop sets it back to false on every actor in `activeList[0]`, then calls `update()` on the visible actors collected into `actorGrid[0]`. `update()` returns at once if the flag is set, and otherwise sets it before any other check. That includes the `hasFlag(4)` early return, so actors that bail out still count as handled. The flag is therefore a "processed this frame" guard that stops an actor from being updated twice within one frame. The name `halted` suggests a lasting stop, which misleads anyone reading either loop.

I'm renaming it to `updatedThisFrame` and updating the comments that mention it. The behaviour stays the same: where it is cleared, where it is set, and the early-return order are all unchanged. Other files may still refer to `halted`, so I need a project-wide search before treating the rename as complete. A test should pin down that a second `update()` call in the same frame does nothing, and that the flag resets on the next frame.